Several dialog fragments compute their on-screen size with explicit (double) casts on integer screen dimensions. Java already widens the int when it is multiplied by a double literal, so the casts add only noise and lint warnings. They should go, and the resulting sizes must stay exactly the same.

In onResume, SimpleDeviceSettingFragment sizes its dialog to 90% of the screen width and 60% of the height. It takes widthPixels and heightPixels from the display metrics, casts each to double, multiplies by 0.9 or 0.6, and truncates the result back to int for getWindow().setLayout. The cast to double does nothing. The literal 0.9 is already a double, so binary numeric promotion widens the int before the multiply, and the value produced is bit-for-bit identical. I drop the inner casts and keep the outer (int) casts, because the double-to-int narrowing is what setLayout needs. The comment's example of 1080x1920 giving 972x1152 still holds. SingleTextDialog does the same thing with 0.7 and 0.5, and its onResume gets the same cleanup. Other dialogs probably follow this pattern and should be checked too. Because the behavior does not change, no new test is needed beyond confirming that the dialog dimensions stay the same.